The app.ui package uses its own CanvasTransform type in places where the Compose drawing transform is what is meant. It shows up in clip, scale and rotate calls on a DrawContext's transform, and in a few signatures such as createViewModel. The code should refer to the Compose DrawTransform type directly, so the types line up with the library and the duplicate name goes away.

Right now createViewModel in SharingPolicy2 is declared to return a CanvasTransform. It constructs one from the owner's view model store, the resolved factory and the extras. Many drawing classes cast drawContext.transform to CanvasTransform before calling clipPath, clipRect, scale or rotateAround. Examples are CanvasPainter, GaugeRenderer, OutlineDrawer and RevealDrawModifier. Fields and parameters in TypefaceLoadCallback, AccessibilityProviderAdapter and UnknownFieldSetSchema.writeTo also use CanvasTransform. I want one consistent type, androidx.compose.ui.graphics.drawscope.DrawTransform, imported explicitly in each file.

The move is mechanical. I import DrawTransform and change the return type and the constructor call in createViewModel. The other files get the same edit in their signatures and casts. Its dependency on the factory logic and the owner and extras null checks stays the same. Other callers of createViewModel that store the result probably need updating, as do any remaining references to CanvasTransform. A comment in AccessibilityProviderAdapter still names CanvasTransform and can be fixed separately. I still need to check that DrawTransform has a constructor taking those three arguments and still offers the clipping and transform methods used. A build that compiles cleanly, plus a drawing test that checks clips and rotations still apply, would cover it.